On the in-school application pages, the photo controls on list rows do nothing. A ground row on the school info page has Browse and Upload buttons, and so does an outdoor/indoor room row on the sports page. Neither button works, so no photo is ever attached. Ground rows are also not sent with the school info, and the application detail screen does not show them. A user should be able to pick and upload a photo for each such row. The uploaded file name should reach the server with that row, and the ground rows should appear on the detail screen.

Today the row click handler ignores these buttons. For the school info ground rows (case 14) it only handles the delete icon. For the sports rows (case 15) it falls through to `return` for any id other than the delete icons. Browse and upload clicks are therefore dropped. Even if a picked file came back, `ActivityMain` would write it to `roomItems.get(sif.currentPage)`. That uses the pager page as if it were the row index, so on most pages it would mark the wrong row or go out of bounds. On the sports page I also suspect a second cause. `SportsInfoFragment` runs `executePendingBindings()` before `setCategory`. The list adapters are built on that first pass and keep the category they got then, so their clicks may not carry the right category at all.

The plan has four parts. First, both cases get a browse/upload branch. It records `selectedIndex = position` on the owning fragment and then calls one shared helper. For browse, the helper opens the activity's document picker on behalf of the pager fragment, tagged with a kind: 1 for a ground row, 2 for a room row. For upload, it sends the row's file. Second, `ActivityMain` reads `selectedIndex` instead of `currentPage`. Third, the fragment's bindings run after the category is set. Fourth, the upload itself goes in `BaseSchoolViewModel` as `uploadRowPhoto`, because both the school info and facility view models need it. It reuses the existing retrofit `uploadFile` call, and a `FieldUpdateConsumer` keyed by kind and position stores the returned name on the right row. I prefer one base method to two near-copies in each view model. The kind number already tells the consumer which list to touch.

Edge cases. If Upload is pressed before anything has been picked, the file is null and nothing happens. Without network, the existing no-connection message is set and no request is made. On an error, the loading indicator is hidden and the message is shown. Stored indices must match the row that was clicked, not the page, so rows other than the first work too.

Other parts also need to change. `SchoolInfoActionHandler` copies `groundInfoRows` into `schoolInfo.schoolGroundInfoList`, but only when the list is non-empty, so an unused list does not overwrite anything. This makes the rows travel with the school info the way the sports lists do. On the detail screen, the fourth list in `ServiceDetailBinding` is drawn with `bindListView0`. It needs to use the row layout the school info page uses for `SchoolGroundDetails` instead, so each ground row's name shows up.

The test adds a ground row named "Main ground" and runs browse, answer picker, and upload on it. It then waits until the row's `isDocumentUploaded` is true. It does the same for the first room row and waits on `isDocumentUploadedOutIndoor`. A small helper feeds a few JPEG header bytes through `AppDriver.answerPicker` and idles the main looper before clicking Upload. After submission, the test checks the server payload. `school_sports_club_info` must hold the ground name with the second-to-last recorded upload's name. `school_playground_out_in_door` must hold the last upload's name, since the ground photo goes up first. The detail screen's fourth list must show "Main ground" in its first row.

One existing step also needs a looper idle: the one after adding a religion row on the staff page. Probably, with the changed binding order, the new row only appears once posted work has run.